A request can't use a response parser that may return null for a missing body, such as DummyInputStreamBodyParser, without unsafe casts or a nullable result type. Such parsers should plug into the request builder directly. A response parsed to null should fail as a parse error. The request type should also be usable covariantly.

Today Builder.responseParser only takes a ResponseParser<out T>. A parser whose result type is T? therefore doesn't fit a Request<T>. Callers either widen the request to a nullable type or cast, so a missing body leaks through as a null value instead of an error. I want an overload that accepts ResponseParser<out T?> and wraps it in a ResponseParser<T>. The wrapper throws ResponseParserException("Response has no body") when the inner parse yields null, which routes the case through the existing parse-failure path. On the JVM both overloads erase to the same signature, so the new one needs its own @JvmName. Java callers will see it as responseParserOrNoBody.

I'm also declaring Request as Request<out T>. A Request<String> can then be passed where a Request<Any> is expected. This only holds if T appears solely in out positions across the class; that needs checking, including copy and any builder accessors. Because the parser is wrapped in a new object, two requests built through this overload no longer compare equal. They would not share a download in OkHttpDownloader, and the downloader's dedup logic probably needs a look. Tests should cover three things: overload resolution for non-null and nullable parsers, the exception on a null result, and equality behaviour.